The cashier tests each carry their own copy of the same helper, a recursive search for the view showing a given text. Several tests also repeat the same lines that build an order and pay from an app page. This is copy-paste drift waiting to happen. The helpers should live once in the shared test base, and each test should just use them.

QidouRechargeTest has a private static findText that walks a view tree and returns the first TextView whose text equals the given string, or null. OpenCashierTest has an identical private copy. OpenCashierTest and WechatPayTest also each rebuild a MediaInfo order by hand and call PayModule.pay from a Robolectric Activity to get the cashier's start intent. All of these classes extend PaySdkStandInTestBase, so I'm moving findText there as a protected static method and adding a payFromAnAppPage(orderNo, cashierType) helper beside it. The base class needs the View, ViewGroup, TextView, Activity, Intent, MediaInfo, PayModule and Robolectric imports.

In QidouRechargeTest I just delete the private copy, so its calls resolve to the inherited method with the same behaviour. Any imports left unused there probably need a look. Nothing is meant to change in what the tests check, so the existing tests passing unchanged is the check that this stays purely a refactor.